Settings has no place to choose the models behind voice and image features. A user who wants, say, Grok's realtime voice or a particular image model cannot pick one, and the RAI Free consent cannot be reached from settings either. I want a Models pane in the settings sheet, between General and Memory. It should list the voice and image models and save each pick, so the next voice session and the next image request use it. It should offer RAI Free only while that model is allowed, show its consent prompt, and mark no chat model as selected while an on-device model is answering instead.

Today the view model already exposes the voice model, the image model and the RAI Free prompt, but under other names. `selectedRealtimeModel` reads `getArtifactPerModeFlow` and `selectedImageModel` reads `getSessionFlow`, and those repository names are unclear for what they hold. The RAI Free prompt visibility is `showRaiFreeLegalPrompt`, and its progress lives in `authRepository.actionState`. The UI state collects the chat model from `pricingFlow`, but nothing in the state says whether RAI Free may be offered or whether a local model has taken over. The pane therefore has nothing to read for those two cases.

I plan to add read-only aliases (`voiceModel`, `imageModel`, `showStatus`, `status`) that forward to the existing flows, rather than rename the originals, because other screens probably still read them. For the consent dialog's dismiss and confirm, I invoke `ChatSettingsAction` with kinds 3 (decline) and 2 (opt in). That keeps a single path for ending the prompt instead of a second copy of the opt-in logic. Saving goes through the helpers that already exist: `setVoiceProvider` for the voice model, which also stores the provider, and `saveStringPrefVTask` for the image model. Both run in `viewModelScope.launch`, so the writes are asynchronous. For the state, I add two collectors: `freeModelAllowedFlow` into `openWeights` and `localLlmEnabled` into `chatModelOverridden`.

One edge case is the provider. Catalogue groups carry a `VoiceProvider` only for voice groups, so `selectVoiceModel` takes it as nullable and falls back to `VoiceProvider.DEFAULT` if a group has none. Around this, several other pieces have to change too. `SettingsUiState` needs the two new flags. `LegalGateState` needs `busy` and `message` views of `isLoading` and `error`, and a small dialog wraps `LegalGateDialog` for the pane. The pane needs its own colour and type objects, the catalogue data classes, and an `AuthResult.MODELS` entry in the sheet's pane list and `when`.

A test should open Settings, tap Models, and pick "Grok Voice" and "Imagine 2.0". Because the saves are launched asynchronously, it should wait until `getSessionFlow` holds "grok-imagine-image-2.0". It should then assert that `getArtifactPerModeFlow` is "grok-voice-think-fast-1.0" and that `getContextDiagnosticsFlow` is `VoiceProvider.GROK`, which proves the values land where the voice session and the image request read them.